Several small bugs in the smart document capture presenter need fixing. The manual capture button can be re-enabled early because the pending re-enable is never actually cancelled. The scan line animation stops short of the frame's right edge whenever the frame is not at the left of the screen. Session errors with severity "Error" may be ignored because the check relies on string identity. Hiding the screen dispatches a result that it should not. Picking a file over the size limit leaves the user stuck with no live session. Each should behave correctly.

When capture is temporarily disabled, disableCaptureTemporarily posts `this::enableCaptureButton` with a delay, and enableCaptureButton then calls `removeCallbacks(this::enableCaptureButton)`. Each method reference makes a new Runnable, and removeCallbacks matches by instance, so the removal never hits the posted callback. The existing comment already admits this. The fix is to keep a single Runnable in a final field, post that one, and remove that one. I prefer this to tracking a token object or a boolean flag: it is the smallest change, and it keeps the handler's own bookkeeping in charge. If enableCaptureButton is called directly while a delayed enable is still pending, the pending one is now cancelled rather than firing again later.

The scan line animator goes from `frameRect.left` to `frameRect.width()`. Since "x" is an absolute position, the end value is only correct when left is zero. With any left inset, the line stops short of the right edge, and it can even move backwards if the width is smaller than left. The end value should be `frameRect.right`. The repeat count, the 2500 ms duration and the REVERSE mode stay the same. I will rewrite the comment so it says right edge.

In onSessionError the severity check uses `error.getSeverity() == "Error"`. That only works when the string happens to be the interned literal. A severity built at runtime, for example parsed from JSON, would fail, and the error would be ignored silently. Writing `"Error".equals(error.getSeverity())` compares content and also copes with a null severity.

onHide currently calls finishCapture and then dispatches lastResult through the callback store. Hiding is not a completion event, so the caller can get a result it never asked for, possibly a stale or null one, or a duplicate of a result sent elsewhere. I will drop that dispatch and leave onHide to set the HIDE icon state and finish capture. I still need to check that the normal completion path dispatches the result on its own, so that nothing relied on onHide to deliver it.

For the file picker, when `maxSize < fileSize` the code returns with the UI already back in capture mode, but no session is running, so the user is stuck. I will call onDetach before returning. By its name and the intended behaviour, it probably tears down the current state and restarts the live session, but I need to confirm it is safe to call there and does not double-release anything. A file exactly at the limit still passes, because the comparison is strict.

Tests should check that after a temporary disable, calling enableCaptureButton leaves no pending callback on the handler. They should check that the animator's end value equals `frameRect.right` for a frame with a non-zero left. They should check that a severity string built at runtime with the value "Error" still reaches onSessionError and stopProgress. They should check that onHide no longer dispatches a result. And they should check that an oversized file leads to onDetach being called.